Many of our lambda and composable content classes, including SheetContent, return their result through the static field `d2.y_2.a` instead of the standard Kotlin unit value. The holder's name says nothing about what it is, so readers must look it up to learn that these functions just return unit. It also ties every one of these classes to that holder. Each of them should return `kotlin.Unit.INSTANCE` directly, and behaviour must not change: callers get back the unit value on every path, exactly as today.

In SheetContent the invoke method returns `d2.y_2.a` at several exits. One is the early skip path, taken when `(intValue & 17) == 16` and `composer.C()` is true: it calls `composer.Q()` and returns at once. The others are the ends of cases 0 to 3 of the kind switch and the end of the default branch. A comment in the code says the default branch handles every kind outside 0 to 3, including negative values. Elsewhere the field is assigned straight into a `kotlin.Unit` local, so it is typed as Unit. It is probably the same singleton, but I want to confirm that rather than assume it. Returning it through an oddly named holder gives nothing over naming the Kotlin unit directly, and it makes each class depend on `d2.y_2` for no reason.

I'll reference `kotlin.Unit.INSTANCE` fully qualified at each return site. I'm not adding a local constant or a static import: the fully qualified form is explicit at every exit and matches how SheetContent already names types like `kotlin.jvm.functions.Function0`. No logic in the branches changes, only the returned expression. That includes the case 3 and default branches, where the PrimaryButton call is conditional and the return happens either way. The same replacement goes into the other lambda classes that use the field (NoOpAction, DateSetterAction, the various content panels, and others). Once they are done I'll search for any remaining readers of `d2.y_2.a` before deciding whether the field can go.

A test should invoke SheetContent along the skip path and along each kind branch, including an out-of-range and a negative kind. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, so a stray alias cannot come back unnoticed.